The certificate request factory SPIs and the certificate-creation validation classes have methods all named `a`. That makes the PKCS10 and CRMF providers hard to read and easy to wire to the wrong overload. Each method should carry a descriptive name that says what it does, with behaviour unchanged.

In PKCS10RequestFactorySpi there are three overrides called `a`. One returns the type string "PKCS10". One takes an AlgorithmParameterSpec and ProofGenerationParameters, checks for PKCS10ParameterSpec and builds a request. The package-private one takes a byte array and wraps it in PKCS10CertRequest. These are told apart only by their parameter lists. The base CertRequestFactorySpi also has a one-argument generate and an InputStream loader, both named `a`, so which `a` a call resolves to depends entirely on argument types. I will rename the abstract methods in CertRequestFactorySpi to getType, generateRequest and decodeRequest, and name the InputStream loader loadRequest. That matches the public names CertRequestFactory already exposes, so the delegation reads one to one.

Because these are overrides, every subclass has to move in step, or @Override breaks the build. That covers PKCS10, CRMF and the delegate calls in CertRequestFactory. CertCreationValidation and its subclasses follow the same pattern with getType and validate, including the super call in SuiteBCertValidation. decodeRequest must stay package-private. Any other callers still need a look. A test should confirm getType still returns "PKCS10", a non-PKCS10ParameterSpec still raises InvalidAlgorithmParameterException, and loadRequest still decodes an encoding.